This element wrapper has several correctness faults that break imports and exports. Creating an element from just a schema type and tag name produces a broken element whose root is the tag-name string itself. Single nested values are never initialised properly. Null entries in an explicit attribute map wipe out values read through the mapping. Merging repeated list entries by ID never finds a match. The schema cache misbehaves when several threads use it at once. Each of these should behave as its comments and callers expect, so that round-trips give complete and consistent data.

The two-argument constructor taking schemaType and tagName casts tagName to Object so that it reaches the (String, String, Object) overload. There it is treated as rootNode, and the tag name is null. The comment even admits this. The root object ends up being a String rather than a JAXB instance, and the element has no tag. What callers want is a fresh instance of the class mapped to tagName. I'll delegate to the five-argument constructor with a null root, the schema type and the tag name, and null for the rest. I still need to check that this constructor creates the instance when the root is null. In initObjects, the branch for a single, non-list value recurses with rootNode instead of value. So the child object is never initialised, and the parent is walked again under the child's schemaType. Passing value fixes that.

Attribute merging ends with attributeValuePairs.putAll(attributeMap). Overriding by name is intended, but a null in attributeMap currently erases a real value read through the mapping. I'll copy only non-null entries. That keeps the override behaviour while stopping explicit nulls from clobbering data. It does mean a caller can no longer force a key to null through this map. That seems acceptable, because nothing in the surrounding code suggests that use, but it is worth a look at the callers.

In the list-merging code, getElementById is called with the element's local name where the ID value belongs and the ID value where the tag name belongs. It should get the ID value plus the ID tag name from JAXBConverter.getIDTagName, which is already computed one line above. The order of getElementById's parameters needs confirming against its signature. When the element carries no ID attribute, the value is null and matching is meaningless. So I'll short-circuit to null and let the existing non-match path handle it, rather than risk a lookup against a null key.

The schema cache does get, build, then put on schemaMap with no coordination. Concurrent callers can build the same Schema twice, or corrupt a plain HashMap. Wrapping the whole lookup-and-build in synchronized (schemaMap) is the simplest fix. The lock is held while newSchema runs, but that happens once per schema name, so the contention is minor. A ConcurrentHashMap with computeIfAbsent would not fit well, because newSchema throws a checked exception and a null schemaName has to skip caching. Tests should check that the two-argument constructor yields a root of the mapped class with the right tag, and that a single nested value gets initialised. They should also check that null map entries leave mapped values intact, that repeated list elements merge by ID while ID-less ones don't, and that concurrent schema requests return one shared instance.